The EldeTor screen view-model factories (PicRid, plant password, preparation, intro) and the sub-device password factory are written against types and methods with unclear names: `xn.a_2`, `un.a_2`, and a lookup called `b`. A reader can't tell that these factories are Koin definitions or what the lookup does. That makes them hard to review, hard to wire into modules, and hard to test against a real Koin setup. I want every one of these factories expressed in terms of Koin's own scope and parameters types and its normal resolution call. Dependency resolution must behave exactly as it does today.

Each factory implements a two-argument function. It takes an `xn.a_2` as the scope and a `un.a_2` as the parameters holder, and builds its view model by calling `b(SomeClass::class, null)` once per dependency. In the EldeTor factories each result is hard-cast to the requested type. The `SubDevicePasswordViewModelFactory` object relies on inference instead of casts. The second argument is never read. From the way it is used, `b` is probably an unqualified scope lookup, but its name says nothing. The factories are really Koin definitions, so I will type them as `Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, …>` and call `Scope.get(KClass, qualifier)`.

I am choosing to change the signatures and call sites directly rather than add a thin adapter over the unclear types. An adapter would keep the opaque names alive and add a layer that no one needs. With the Koin types, a factory fits the shape of a Koin definition, so modules can probably pass it straight through. I still need to check how each module registers these factories. The qualifier argument stays `null`, so lookups remain unqualified. The casts and the named arguments stay as they are. The parameters holder stays unused. The behaviour around the edges therefore does not change: a dependency bound under a qualifier or a different type still makes creation fail, and one missing binding still stops the whole view model from being built.

The same rewrite applies to all five factories. Other factories probably use the same pattern and should get the same treatment. I also need to look at any module or helper that still names `xn.a_2` or `un.a_2`. A test should start a Koin module with all the bindings and check that each view model resolves. It should also check that removing one binding, or registering one under a qualifier, makes creation fail.